The app-wide field on AppController called `searchType` holds the listing category the user is browsing: 201 rent, 202 buy, 203 PG, 204 flatmate, 205 commercial rent, 206 commercial buy, 207 plot. The name suggests a kind of search. It is easy to confuse with `searchCategory` and the other `search*` fields that sit beside it, and it reads oddly next to `postPropertyType`. I want the field renamed everywhere so its name says it is the browsed listing type. Nothing the user sees, no analytics label and no stored recent search should change.

Today every reader of the browsed listing category goes through `AppController.getInstance().searchType`. In this adapter each pay and explore button click handler compares it with 202. A match sends the "-Buy" variant of the plan event, such as "Tenant_Basic-Buy", "Tenant_Power-Buy", "Tenant_Assure-Buy" or "Tenant_Relax-Buy". Any other value sends the "-Rent" variant. Elsewhere the same field picks owner-contact labels and decides between the commercial buyer and tenant plan URLs on 206. It also keys recent searches by city, and `PlotPostYourRequirementActivity` overwrites it with the resolved request type.

The problem is only the name. The comment in `AppUtilities2` already has to explain that `searchType` is "what the user browses", as opposed to `postPropertyType`. The field also sits next to `searchCategory`, `searchToken`, `searchPlaceId` and the search coordinates. Those really are search inputs, and this value is a listing category that outlives any single search. So the name misleads anyone reading analytics code like this adapter. I'll call it `listingType`.

I could keep `searchType` and add a `listingType` getter and setter beside it. That would leave two names for one value, and because the field is public and assigned directly, people would keep writing to the old one. A clean rename of the field and every reference is simpler. The compiler then catches any call site I miss, in both Java and Kotlin. In `HomeViewModel` the local `val searchType` is only a local copy, so I'll leave that name alone. Reading it from `listingType` is enough.

Behaviour has to stay identical. The value still drives the 202 checks here, so the event labels don't change. The 201/202/203 chain in `OwnerDetails` still falls through to "Flatmate" for any other value, including an unset one. In the plot listing and plot filter screens the value still goes into `saveRecentSearch` and `getRecentSearches` as a string. Since only the Java identifier changes and the number stays the same, recent searches saved before the rename should still match after it. One thing still needs a look: whether anything serializes AppController state or reads this field by name through reflection, saved instance state or a JSON mapper. If so, the rename would be a format change there, not just a source change.

Comments that say `searchType` need updating too: the one above the first click handler in this adapter, the ones in `NbMyPlanActivity` and `OwnerDetails`, and the property-type comment in `AppUtilities2`. Otherwise they point at a name that no longer exists. The Robolectric `HomeScreenTest` assigns the field directly and has to switch to the new name. Other files I haven't opened yet probably reference the field as well, so I'll rely on a full build to find them.

For testing, a clean build is the main guard against a stale reference. Beyond that, a test should set `listingType` to 202, trigger one of these adapter buttons, and check that the "-Buy" label is sent. Setting 201 or any other value should send "-Rent". The existing home screen test, which seeds 202, should keep passing unchanged apart from the assignment. A round trip through `saveRecentSearch` and `getRecentSearches` would confirm that the stored key is still the plain number.